The runnable that notifies listeners of a player's volume change keeps its value in a field called `index` and says so in its doc comment. The value is a volume, not an index. The name should say that, so readers and maintainers are not misled.

DispatchPlayerVolumeStateChanged stores an IPlayer and an int. When run, it gets the listener list from its ServiceEventCallback owner and calls playerVolumeStateChanged(player, index) on each non-null AllPlayListener. That only happens if the list is non-null and not empty. The int is the volume passed to that callback, but the field, the constructor parameter and the class comment all call it an index. That suggests a position in some collection. The zone repeat-state notifier has the same naming problem, and I'm renaming its field to repeatState at the same time.

This is a rename only, so I'll change the field, the constructor parameter, the assignment, the call argument and the comment to "volume". The field stays package-private and final. Anything in the package that reads `.index` off this class directly would break, so I should probably search for such uses. Callers that only use the constructor are unaffected. Behaviour does not change, so a test only needs to confirm that the value given to the constructor reaches each non-null listener unchanged.